The SDK's request code carries confusing names and leftover clutter. The device's pseudo id is spelled "pseduoId" on DeviceInfo and everywhere it is read. The HMAC helper class is named "Hmax". RequestManager keeps an instance of that helper that nothing uses. There are also redundant wrappers and single-use temporaries around the Firebase user and FCM token lookups.

I want the names spelled correctly and the dead pieces gone, without changing what gets sent. Users, sessions and request signatures should come out exactly as they do today. The goal is that the next person reading or extending this code isn't tripped up by typos and noise.

Right now RequestManager builds a User and a Session from deviceInfo?.pseduoId. It also holds a private hmac = Hmax() field, and that field probably has no reader anywhere in the object; I'll confirm that with a search before deleting it. Signing actually happens in Utilities, which calls Hmax.hmacSha statically. In the Firebase block, currentUser?.let wraps a second it.let that does nothing extra, because the outer lambda already has a non-null user. The FCM path stores the token task in fcm_task only to await it on the next line.

None of this is a behaviour bug. It is accumulated misspelling and leftover code. I'll rename the field to pseudoId on DeviceInfo and rename the class to Hmac. Then I'll update the call sites: RequestManager's User and Session construction, and Utilities' signing call. I considered keeping the old names as deprecated aliases. But these types sit in the SDK's own packages, RequestManager is internal, and a clean rename lets the compiler point out every site I miss. While I'm in Hmac, the byte casts on the hex digit table are unnecessary, since those small int literals already fit in a byte. I'll also collapse the small temporaries in Utilities and VerifyPayTmWalletActivity, and give that activity's listener its JSONObject type parameter so the cast goes away.

The edge case that needs care is serialization. If DeviceInfo, User or Session is turned into JSON or stored by reflecting on field names, renaming pseduoId could change a key on the wire or in stored data. I need to check how DeviceInfo is persisted and whether the User and Session constructor parameters carry their own names or annotations. If a key is derived from the Kotlin property name, I need an explicit serialized name to keep the payload stable. The Hmac rename itself should not change output: the algorithm string, key concatenation and hex table stay the same.

For tests, I want two checks against known inputs. First, Utilities' signing produces the same hex string before and after the rename. Second, the User and Session built in RequestManager still carry the device's pseudo id. The Firebase info fields should still be filled only when both initializeApp and currentUser return non-null. Any other references to the old names in other modules need a sweep.